In CountryManager's country-list building code, some local names say the wrong thing. The variable holding a country's full name is called `letter`, and the flag-file prefix is a bare `str`. The names should match what the values hold so readers don't misread the header-grouping logic.

The loop matches each country's flag by taking a flag file's name up to its first dot and checking whether the lowercased `countryStringCode()` contains it. Later matches overwrite earlier ones. That prefix sits in `str`, which says nothing about what it is. After that, `country.country()` is stored in `letter`, but it holds the whole country name. The code then checks it with `startsWith(mLastLetter)` and takes `charAt(0)` to build a header entry. Calling the name a "letter" next to `mLastLetter` makes the check look like a letter-to-letter comparison, which it is not. I'll rename these two to `flagName` and `name`.

This is only a rename. Behaviour stays the same, including the existing assumptions: names must be non-empty, and the array must be sorted by name. `mLastLetter` already says what it holds, so it stays. CountryDataManager has the same problem with the abbreviated `lstnr` parameter in its register and unregister listener methods, so I'll spell that out as `listener` alongside. No new test is needed. The existing behaviour, one header before each new starting letter, should still pass unchanged.